The OTP API, the Account class and Err build their errors from bare integers: 31 for a bad URL, 34 for a missing account, 35 for a bad PIN, 38 for a refused key, and so on. Err already names some codes, such as E_CAP_ATC, but the callers and part of Err's own message table ignore those names, so a reader has to look up every number. I want every error site to refer to Err's named codes instead of literals. The numbers callers receive must not change. That way, mixing up two codes becomes hard, and a code's meaning can be seen where it is thrown.

Today every failure path in the OTP API hard-codes its code. Provisioning throws 31 for a blank or unparsable URL, 32 for blank response XML, 35 when a PIN is given without a required confirm PIN, and 42 with the server message when the result is unsuccessful. The save, delete, load and generate paths throw 34 for a null id or account. The PIN-reset paths throw 35, the TOTP sync path throws 38 on bad data, the catch-alls throw 1, and the UTF-8 encoder throws 45. Account throws 38 in three places. In Err's message table, 71 is keyed by literal even though E_CAP_ATC exists, and a comment has to apologise for it.

The root issue is that the meaning of each code lives only in Err, while every call site repeats the raw number. That is why comments like "same error 31 as a blank one" exist. They make up for the fact that a bare literal says nothing. A typo such as 43 for 42 would compile and ship silently. I plan to use Err's named constants everywhere: E_WRONG_URL, E_WRONG_XML, E_WRONG_ACCOUNT, E_WRONG_PIN, E_WRONG_KEY, E_PROC_SERVER, E_UNKNOWN and E_UNSUPPORTED_ENCODING. I still need to confirm that each one exists in Err and holds exactly the number it replaces, because the external contract is the number.

I considered an enum instead of int constants, but Err.create and createError take an int. The message map is keyed the same way, and E_CAP_ATC already follows the int-constant pattern. An enum would ripple into every caller and into whatever reads the code from AccountException. Int constants keep the overloads resolving exactly as before. Err.create(int), Err.create(int, String) for the server message, and Err.create(int, Exception) for the wrapped cause all stay unchanged. I am also leaving the split between createError and Err.create alone. Both are used in this class, and unifying them is a separate question.

In Err, I will key the ATC message by E_CAP_ATC rather than 71. I will drop the comment that pointed out the duplicate, and trim the note about the 72 to 86 range so it no longer mentions 71. Codes 72 to 86 have no names, so they stay literal for now. In Account, the three 38s become E_WRONG_KEY. The Javadoc on getAttribute and the comment in checkAttributeName should refer to the name rather than "Err.create(38)". Inline comments in the OTP class that quote numbers, such as "error 31", "error 35" and "error 38", can stay. They describe what callers actually observe, and that does not change.

There are edge cases in the mapping. 31 serves both as the bad-URL code and as the code for a blank namespace in the lookup by namespace. Both should use E_WRONG_URL so they stay identical. 34 appears for both a null id and a null loaded account, and those must remain the same code. The catch-all paths that print the stack trace and throw 1 must still rethrow AccountException untouched and only map other exceptions to E_UNKNOWN.

A test should pin the numbers, not the names. A blank provisioning URL and a malformed one both yield 31, and blank XML yields 32. A null account id on load and delete, and a null account on save, yields 34. A whitespace-only PIN on reset yields 35. Non-numeric TOTP sync data yields 38, and setting a reserved IAF attribute on Account yields 38. An unsuccessful server response yields 42 carrying its message. Err's message lookup for 71 should still return "ATC missing, wrong length, at max value".